On the set-place screen, the "My location" row shows only its label while the current location is being looked up, with no sign that anything is happening. It should show the same "finding your location" progress indicator that the route search already shows during its lookup.

Right now the `when (state)` in `CurrentLocationLambda` shows `LoadingIndication()` only for `ErrorState`. The route search uses `ErrorState` as its "looking up" state. `AvailableState` shows `PlaceName`, and every other state falls through to an empty branch. The set-place screen reports its lookup as `app.shared2.LoadingState`, so it lands in that empty branch and the row shows nothing under the label. I could have that screen emit `ErrorState` instead, but the name already misleads and this would spread the confusion. The smaller fix is to accept `LoadingState` in the existing loading branch and import it from `app.shared2`.

I will reword the comment so it says which screen uses which state and that other non-available states still show only the label. Other screens' states that reach this `when` keep their current behaviour. A Robolectric test should render `CurrentLocation` with `currentPlaceState = LoadingState` and assert that the "Finding your location…" text exists.